In the top skills list, a row can show both the right-side and left-side icon at the same time. This happens most likely when a recycled row switches between the strong-skill and weak-skill layouts. Each row should show only the icon that belongs to its kind, so the layout stays clean while scrolling.

In TopSkillAdapter's bind logic, the strong-skill branch calls show() on binding.ivIconRight and sets the tvMarksUp/tvMarksUp2 labels based on whether strongAccuracy is below 30. The weak-skill branch animates binding.ivIconLeft with weakAccuracy and calls show() on it. Neither branch hides the other icon. RecyclerView reuses view holders, so a holder first bound as weak keeps ivIconLeft visible when it is later rebound as strong, and the reverse is also true. That is probably why both icons appear together.

The fix follows the pattern the labels already use. Each branch sets both views explicitly: the strong branch hides ivIconLeft, and the weak branch hides ivIconRight, using a safe call because that binding is nullable. I could instead reset both icons at the start of bind. But setting them in each branch keeps the state next to the condition it depends on. A test should bind a weak item and then a strong item on the same holder, and check that only one icon is visible each time.